When merging two beans with `BeanUtils.updateMergeBean`, fields after a nested object or list that is missing or empty on one side are never merged. Lists of objects whose lengths differ between the two beans can also break the merge. Every field should be merged regardless of its neighbours.

The merge loops over the fields inside a `forEach` lambda. The guards that skip a field whose JSON map or array is null or empty use a bare `return`. Because `forEach` is inline, that returns from the whole enclosing function, not from the current iteration. So if the old bean has a null `info` or an absent list, every later field, such as `name`, keeps its old value. The fix is `return@forEach`, which skips only that field. The same mistake sits in the earlier traversal that builds the flag map, so I'll change it there too. Separately, the list-of-maps merge iterates over `dstMapArrs.indices` while indexing `orgMapArrs`, so a shorter partner list probably throws. Bounding the loop by the smaller size avoids that. The string-list loop likely needs the same treatment, but I still need to check it.

The test should pin down three things. First, with an old bean that has only `name`, the merged `name` must still become the new value even though `info`, `tags` and `items` are missing. Second, with lists of different lengths, the merge must not fail: tags ["a","b"] merged with ["c"] should give ["c","b"], and a one-element item list merged with two should keep one element titled "x". Third, `name` should still be merged after those list fields.